The view model that holds the app's theme state is named `Logger`, yet it has nothing to do with logging. It only exposes the dynamic-colour and theme-mode settings. The misleading name confuses anyone reading the activities, the DI setup or the theme code, so it should be renamed to say what it does.

PlayerActivity gets its theme holder through Koin's `viewModel()` delegate, typed as `app.theme.Logger`. That class is a ViewModel that turns the `dynamic_theme` and `theme_preference` preferences into StateFlows, which `AppTheme` collects. The name `Logger` suggests a logging utility, which is wrong and easy to mix up with `AppLog`. I am renaming it to `ThemeViewModel` and keeping it in `app.theme`, so only the type name changes and behaviour stays the same. I am choosing a plain rename over moving the flows into SettingsViewModel, because MainActivity and PlayerActivity need only the theme state.

Every reference has to follow the rename. In PlayerActivity that means the import and the `controller` property type. The same goes for MainActivity's `theme` property, the `AppTheme(holder, …)` overload, the Koin `settingsModule` definition, and the `DefinitionDispatcher` factory. In the factory, the argument order of dynamic_theme first and theme_preference second must stay the same. A build plus a check that the Koin module resolves `ThemeViewModel` for both activities is the main test.